The category spinner listener is built with an extra 0 or 1 telling it whether the payload dialog is adding or editing. The category behaviour should be identical in both dialogs, so the listener should work without being told which dialog it serves.

Right now `Main` wires `Promo_Category` to `new CategorySelectionListener(this, 0)` in the add-payload dialog, whose save button calls `savePayload`. In the edit dialog, whose save button calls `updatePayload(proxy_ip1, proxy_port1, dialog, v)`, it passes 1 instead. That integer mode duplicates state the listener probably doesn't need. The save handler already decides between saving and updating, and category selection is probably meant to react the same way in both. A magic 0/1 is also easy to mix up between call sites.

I'll drop the second argument and keep only the context. Both call sites then become `new CategorySelectionListener(this)`. The listener class is a separate file and must lose its mode field and any branches on it. I still need to check that nothing there really differed between add and edit. If it did, that logic belongs with the save path, not the spinner. A test should pin down that picking a category gives the same field state in the add and the edit dialog.